Detail-screen code builds its XML parsers by passing bare numbers to their constructors. For example, most parsers get `1`, and the EDI order parser gets `2`. Nothing at the call site says what these values mean, so it is easy to pass the wrong mode, and the code is hard to review. Each parser's detail mode should be chosen by a readable name, and parsing behaviour must not change.

In the rapid-alert activity, the switch on wsType creates each parser with a literal. OrderParser, MovementParser, DriverParser, TractorParser, TrailerParser, PayeeParser, CustomerParser and UserParser all get `1`, while EdiOrderParser gets `2`. The same `1` appears in the callin view, wire view, tractor and asset-dispatch activities. The meaning of these numbers lives only inside each parser, and the EDI case shows that the "detail" value is not the same for every parser. One shared constant would therefore be wrong. Instead I give each parser its own named detail constant: ORDER_DETAIL, MOVEMENT_DETAIL, DRIVER_DETAIL, TRACTOR_DETAIL, TRAILER_DETAIL, CUSTOMER_DETAIL and USER_DETAIL. PayeeParser gets CARRIER_DETAIL, because it serves the CARRIER case. EdiOrderParser gets EDI_ORDER_DETAIL.

Each constant must equal the literal it replaces, so `2` for EdiOrderParser and `1` for the others. Behaviour then stays identical. I probably need to add these constants to the parser classes and still check every other caller that passes raw numbers. A test should assert the constant values, or that parsing a detail response gives the same rows as before.